On the share card that appears after finishing a meditation chapter, the recommended album below the card is incomplete. Its description line stays empty, and the recommendation should be checked end to end. It should show the name, description and play count of the catalogue's most-played meditation album, it should be visible, and a tap on it should open that album's details page. Users see this card after every session, so a blank or dead recommendation is noticeable.

At present MeditationExerciseCallback fills the recommendation from the result item. It sets tvName, loads the rounded background image, and turns the play count into a number plus a "k" or "w" unit, while the result item is kept in a final local so the click listener can read it later. It never sets tvDes, so the description line stays blank. The fix is one line: set tvDes from result.getDescription() next to the name. The binding already has the view, so I only fill it and do not build a separate description path or change the layout. Other files probably need small adjustments too, such as the test catalogue data feeding this callback. I still have to check that the harness serves an album with a description and a play count in the thousands.

The existing CompleteShareFragmentTest already walks from evaluation through a WeChat share. I'm extending it rather than writing a new test because the card is only reachable at the end of that flow. The test should pin the name "Deep Sleep", the description "Wind down before bed.", and the formatted count "1.6w", joining tvListenNum and tvUnit so the unit split is covered. It should check that rlRecommend is shown with a non-zero height, so a layout that collapses the block would fail. After performClick, the next started intent should target MusicAlbumDetailsActivity and carry ID "103", which confirms that the listener uses the recommended item and not the shared album 101.